The singleton that holds the HTTP client's session state, meaning its storage and base URL, is called `AppConfig2`. That name says nothing about what the class holds, and it is misleading at call sites like error-state restoration after login. It should be named for what it is, with every caller updated, and behaviour should not change.

In AuthHandler2, both the failure branch and `onHandlerFailure` pass `AppConfig2.getInstance().storage.get()` to `ErrorHandler.restoreState` with the `requestId`. The same pattern appears in the login, logout, re-login and auth callbacks. The HTTP request tasks fetch the instance to drive requests. `PersonalOrderInfoFragment` reads `url.getBaseUrl()` from it. What it carries is per-session HTTP state, so I am renaming the class to `HttpSession`. I considered a broader refactor, such as injecting the session into the handlers. I decided against it because I only want a name that matches the contents, and that means no change to how `getInstance`/`init` are reached.

This is a mechanical rename. The class file itself has to change. So does every call and import of `init`, `getInstance()` and the context-taking `getInstance(...)`, including the Javadoc in `CoreService`. AuthHandler2 probably relies on being in the same package, since it has no import to fix. Nothing in behaviour changes. The check is that the project compiles with no leftover `AppConfig2` references, and that login failure still restores error state from the same storage.